ContextFactory dispatches on a kind value, and several of its branches are dead. Kinds 0 through 3 build DataStore file locations for an encrypted token store and Firebase session data, plus a lazy context holder. Nothing uses these any more. They should go so the factory only does the Bluetooth-permission work it is still needed for.

Today ContextFactory.invoke switches on kind. Case 0 resolves an "EncryptedTokenStore.preferences_pb" file under the application context. Cases 1 and 2 resolve the Firebase session config and session DataStore files and call FileNameUtils.nameWithoutExtension only for its check. Case 3 wraps the application context, or the given context if that is null, in a LazyContextHolder. Everything else falls to default, which goes through AndroidBluetoothPermissionUtils. These four branches appear to belong to the same clear-out as the unused kinds being dropped from SwitchRunnable, ResultMapper2 and SavedWorkRepository. So I want to remove them rather than leave stubs that throw or return null.

Deleting cases 0 to 3 means any construction with those kinds would silently run the default Bluetooth path. Before removing them I have to confirm that no caller still creates ContextFactory with kind 0 to 3. If nothing else in this file uses java.io.File, the File import goes too. ContextFiles, FileNameUtils, LazyContextHolder and ContextReference may become unused elsewhere, which is worth checking. A test should pin down that the remaining default kind still produces the same Bluetooth-permission result.